The account-protection damage report, reached from its push link, does not work. Touching the kind-of-damage or contact field does not open its selection sheet. The values that do get entered are also passed to the wrong places: the amount, date, contact choice and explanation are mixed up, so the report the server receives does not match what the customer typed. Customers should be able to fill in the form and have their chosen kind, amount, date and description arrive as entered. A test should follow this flow the way a finger does and check what the server receives.

The damage report screen, AragReportDamageFragment, is built from Compose fields in ReportDamageContent. Its selection fields sit on ReadOnlyInputField, which lays a full-size Box over the text field and makes that Box clickable only while `enabled` is true. selectionInputField passes false so the field looks read-only, and as a side effect the overlay ignores every click. On a device the finger lands on the overlay, which swallows the touch, and no sheet opens. The Box should stay clickable whatever `enabled` says. `enabled` should only control how the field is drawn, and I'll update the KDoc to say so.

Separately, ReportDamageContent wires its callbacks crosswise. The amount field calls onDescriptionChanged, the date field calls onReasonChanged, the contact selection calls onDateChanged, and the explanation calls onAmountChanged. Each one needs to call its own handler. Neither bug shows up in a test that drives the form through semantics actions alone, so I want a test that goes through the real path.

The test logs in, opens the push link "/account/arag/damage_report/" and waits for AragReportDamageFragment. It picks the second kind-of-damage option, enters an amount, opens the date picker and confirms it with the dialog's OK button, then enters a description and presses the report button. After that it waits for AragReportDamageSuccessFragment and reads the single entry in ProductRoutes' damageReports. I still need to check that the fake server's routes record this request under that name. The assertions require the chosen kind, "120,50" and "Karte gestohlen" in the report, plus a day in the dd.mm.yyyy form. I match the date with a regex because the picker's default day depends on when the test runs. Mixed-up handlers would put the text in the wrong place, or drop it, so these checks pin the wiring down.

The main design choice is how to open the selection sheet and the date picker. Calling the text field's SemanticsActions.OnClick would reach the field underneath and skip the overlay, which is exactly the layer that is broken. So I'm adding a helper, touchField, which sends a real ACTION_DOWN and then ACTION_UP to the Compose root view at the centre of the field. Whatever is drawn on top then receives the touch, as it would on a device. To find the field, it walks the visible views for ViewRootForTest instances and searches each unmerged semantics tree for a node whose Text equals the label. It then climbs to the nearest ancestor that has EditableText, since the label node itself is smaller than the field. It dispatches down, settles, then up with an event time 100 ms later. Settling between the two lets Compose process the press before the release.

Edge cases: there may be several Compose roots, such as a sheet or dialog, so I only consider shown views and take the first root that actually contains the label. If the label matches no text, or no editable ancestor exists, firstNotNullOf throws, which is the failure I want. The coordinates come from boundsInRoot, which matches the root view's own touch coordinates. The typed fields are reached with the existing `enter` helper by index, 0 for the amount and 1 for the explanation. That probably counts only editable fields that take typing, so I should confirm the indices against the layout.

The server state is read under `synchronized(bank.state)`, since the fake server probably writes to it from another thread. `single()` also guarantees that the report button sends exactly one report.